The test suite has the same small row-counting helper copied into several test classes, both the provider tests and the utility tests, and MainActivityTest repeats the same "one downloaded podcast plus one not yet downloaded" setup in three tests. The duplication is getting out of hand, so the tests should share this setup and counting instead of each class carrying its own copy, with no change to what the tests check.

Right now ProviderTest and UtilityTest each define a private count(Uri) that queries the ContentResolver with no projection or selection, reads getCount and closes the cursor. The two copies are the same. There is already a TestSupport class with static helpers such as waitFor and insertPodcast, so a static count there fits. It can't use the per-class mResolver field. It will fetch the resolver from RuntimeEnvironment.getApplication(), which is the same application the tests already use for mContext. That means the results match. Both classes then call TestSupport.count. In UtilityTest the waitFor lambdas call it too. After that change, UtilityTest no longer needs its Cursor import. While I'm there I'll import ArrayList rather than spelling out java.util.ArrayList inline. TestSupport will need the Cursor import.

In MainActivityTest, three tests each create have.mp3 through existingFile and then insert the same two podcasts. I'll fold that into one helper, haveAndWant, that creates the file, inserts "have" (downloaded, file present) and "want" (not downloaded), and returns the file so the tap and popup tests can still assert on it. Nothing here changes what the tests check. The only real check is that every test still passes with the same assertions, and that count keeps closing the cursor.